Across the audio player screens, three things go wrong. Sharing a track with no title and no URI still produces a bare "listening to" phrase when it should produce empty text. Opening an asset track crashes when no playlist is loaded. Stopping the screen while the service bind is still pending leaves that bind open, so it leaks or is later handled against a stopped screen.

The share-text builder in Audio438433 gathers listenText from the item's title and metadata, or failing that from item.uri. It then always wraps the result in R.string.listening_to, so an empty description still yields the surrounding template text. I return an empty string when listenText is empty and keep the wrapped form otherwise. Callers probably need to treat an empty string as "nothing to share". That still needs a look. The asset-opening block reads playlist.folder directly, and that throws when playlist is null. Treating a null playlist like an empty folder keeps the bare currentItem.uri as the asset path.

In the stop path, unbindService runs only when serviceBound is set. The flag comment says both flags reset so that the next onStart binds again. A bind that has been requested but has not yet connected is therefore never unbound. I widen the guard to serviceBound || bindRequested; Audio433457 gets the same three fixes, while Audio433447 and Audio438309 get the share-text and unbind fixes. Tests should pin down three things. An item with no title and no URI gives empty share text. A null playlist opens the asset by its bare name. A stop before onServiceConnected still calls unbindService and clears both flags.